The ranking list adapter does not compile. It refers to the rank type as CPGAPI$Rank, both in its import and throughout the class. Java source cannot resolve that name to the Rank type nested inside CPGAPI, so the build breaks here and in the sibling ranking adapters, comparators and fragments that use the same form. The adapter should refer to the existing nested Rank type in a way the compiler accepts, so the project builds again. Its behaviour must not change: it still sorts by order and shows 1-based positions.

Right now the adapter imports com.mibedor.cpgcamera.API.CPGAPI$Rank and uses CPGAPI$Rank for its list field, constructor parameter, getRank return type, the local in getView, and setRanks. In source code a dollar sign is just part of an identifier, so javac looks for a top-level class literally named CPGAPI$Rank. Rank is nested inside CPGAPI, so the name does not resolve. The fix is to import CPGAPI itself and write CPGAPI.Rank wherever the type appears.

I could import the nested type directly as CPGAPI.Rank and keep the short name Rank. Importing the outer class and qualifying each use matches what the neighbouring files need anyway. ReportRankingAdapter uses CPGAPI.ReportRanking, and UserRankingsFragment uses CPGAPI.Ranking, CPGAPI.UserRanking and CPGAPI.WebServices, along with SessionManager.User and GenericAppModule.BrandType. RankComparator and AccountOrderComparator, the latter with the doubly nested CPGAPI.DSOF.Account, need the same treatment. Qualified names keep it clear which API type is meant.

Nothing else in the logic changes. The null-array fallback in the constructor stays, the 1-based position text stays, and setRanks still sorts with RankComparator and still requires a non-null array. The other files in this set must be converted at the same time, because the adapter and the comparator share the Rank type. There may be more dollar-sign references elsewhere in the project, and those still need a search. The main test is that the project compiles. After that, a small check should confirm that setRanks orders ranks ascending by order and that getRank returns the sorted entries.